The department-picker result handler in DataSummaryActivity checks the result code against the bare literal -1 and needs a comment to explain it. The check should say plainly that it means a successful pick, matching how other activities are being cleaned up. Behaviour must stay the same.

Today onActivityResult runs the department update only when requestCode is 0 and resultCode equals -1. A comment is there partly to explain that -1 means RESULT_OK. The logic is right, since Activity.RESULT_OK is -1, but the magic number is fragile and hard to read. The related handlers in ContactsGFollowSettingActivity and TalkActivity are getting the same treatment: named constants replace literal 0 for RESULT_CANCELED. Comparing to Activity.RESULT_OK keeps the meaning exactly the same. It makes the explanatory clause unneeded, so I trim the comment to just say that request code 0 is the department picker and that a cancelled pick leaves things unchanged.

Nothing about cancellation changes. Any code other than -1 is still ignored. The null check on data and the deptId != -1 guard stay as they are. The request code 0 literal stays. It could get its own constant, but that goes beyond this cleanup. I do need to confirm android.app.Activity is imported in this file, or can be added. A test should check that a RESULT_OK return with a valid CUSTOMER_DEPTID updates the department, and that RESULT_CANCELED leaves the department and incSub alone.